Three problems on the server setup screen. When the login request fails, the app retries immediately and without end, stacking error toasts and hammering the server until something answers. The user should instead be told the connection failed and choose when to retry. Also, when the user submits with any of the four fields empty, the previously stored IP and port stay in place; they should be cleared. Finally, the log for a failed login response prints a useless object description instead of the server's actual error text, which makes failures hard to diagnose.

In setAlarmData, the form is only processed when IP, port, name and phone are all non-empty. Otherwise the else branch just shows the complete_all_data toast and leaves stored values alone, as the comment says. I want that branch to also clear the stored IP and port. cleanIp() already does this elsewhere in the class, so I call it there before the toast and update the comment to match. I should check that cleanIp only resets the IP/port settings and does not touch the input fields the user is editing.

In the login callback's onFailure, the code shows the error_conexion_login toast, hides the loading indicator and calls syncProcess() straight away. With no server or no network, every failure triggers another request, so the loop keeps going with a fresh toast each time until a response arrives. Adding a delay or a retry cap would still retry without the user's consent. I prefer to keep the toast and show an AlertDialog with the same message and an aceptar button whose click calls syncProcess(). The callback can fire after the user leaves the screen, and showing a dialog on a finishing activity can crash, so I guard the show with isFinishing(). In that case no retry happens, which is fine.

In onResponse, the non-success branch logs response.errorBody().toString(). That prints the ResponseBody object, not its content. Calling string() reads the real body, but it throws IOException, so I wrap it and log a fallback message along with the exception. I need the java.io.IOException import. string() consumes the body, so nothing after it in that branch should try to read it again. A quick check suggests nothing does.

For tests, I'd check three things. A simulated network failure should show exactly one dialog and send no new request until the button is pressed. Each press should trigger exactly one syncProcess. Submitting with an empty field should clear the stored IP and port and show the toast. If practical, a non-2xx response with a body should log that body's text.